The click handling in TeacherSchedule, and in several other fragments that use the same hand-woven single-click guard, calls the join-point factory and the SingleClickAspectJ aspect through unclear single-letter methods. These are probably not the names that the AspectJ runtime and the aspect actually expose, so the guard cannot be relied on to compile or run. onClick should build its join point and pass through the duplicate-tap aspect using the proper runtime and aspect entry points, so that taps keep working and rapid repeat taps are dropped.

Today ajc$preClinit builds the static join point with two calls to `factory.a`. The inner one makes the method signature for onClick taking a View, and the outer one wraps it as a "method-execution" static part at line 228. At click time, `Factory.a` builds the dynamic JoinPoint and `SingleClickAspectJ.b()` fetches the aspect instance. The code then wraps the body in TeacherSchedule$AjcClosure1 with flags 69648 and hands the closure and the reflection-cached SingleClick annotation to `aspect.a`. The meaning of these names is unclear, and I expect they do not resolve against the org.aspectj Factory, whose API is makeSJP, makeMethodSig and makeJP, or against the aspect's own aspectOf and around-advice method. I'm mapping each call to its real name: makeSJP, makeMethodSig, makeJP, aspectOf and aroundJoinPoint. I'm not adding single-letter aliases, because Factory is a library class that I can't extend that way.

The arguments, the closure flags, the line number, the annotation caching and the rethrow$ path stay exactly as they are, so only the name mapping changes. The same pattern in CalendarScheduleFragmen, ReserveFragment and UserSettingFragment needs the identical rename, and other woven classes probably do too. I still need to check that aroundJoinPoint on SingleClickAspectJ takes a ProceedingJoinPoint and a SingleClick. A test should show that one tap runs the body, that a quick second tap is suppressed, and that an exception thrown in the body reaches the caller unwrapped.